The Bluetooth permissions coordinator fragment no longer builds. It still calls the rationale dialog and the dialog defaults by their old names and argument labels, which don't match what those components now offer. The fragment needs to compile again and behave exactly as before. The permission-rationale state should show the "enable" wording and action. The system-settings state should show the "open settings" wording. Choosing an action should still reach the view model's request handler, and dismissing should still count as a denial. Nearby screens are being brought in line with current APIs in the same pass.

Right now the coordinator fragment builds its rationale dialog by calling `BluetoothPermissionsRationalDialog` with `shouldRationale`, `action` and `onDismiss`. The composable it needs is `BluetoothPermissionRationalDialog`, and its parameters are `isBluetoothEnabled`, `onPrimaryButtonTapped` and `onHideDialog`. The fragment also reads `BluetoothPermissionDialogDefaults.dialogConfiguration` as a property in two kinds of places: the `dialogConfiguration` fallback, used when the `"dialogConfiguration"` argument is absent, and the default value of `showEnableBluetooth`, `showAskPermission` and `showRationale`. As I read the defaults object, it hands the configuration out through `getDialogConfiguration()`. So the cause is plain name drift. This is a compile failure, not a logic bug.

The main thing to get right is the boolean mapping. The fragment computes true only when `dialogState` is `PermissionDialogState.PermissionRationale`, and false for `SystemSettingsRationale`. The dialog's `isBluetoothEnabled` selects the enable description and the `dialog_action_enable` button when true. When false it selects the settings description and `dialog_action_open_settings`. The same expression therefore carries over as is. The name `isBluetoothEnabled` reads oddly here, but the behaviour matches. The primary tap passes that flag into `onPrimaryButtonTapped`, which I forward to `viewModel.onRequestAction(it)`. `onHideDialog` goes to `viewModel.onPermissionDenied()`. The dialog wires the same hide callback to both cancel and dismiss, so both still count as a denial.

I could rename the composable or add a property alias on the defaults object to keep the old call sites. That would just keep two spellings alive. Other screens are moving to the current names too: the dialog now uses `OBDialog`, and the fragments use Koin's `activityViewModel`. The consistent fix is to update the callers. The comment above the dialog call still talks about `shouldRationale`, so it probably needs rewording to match the new parameter name. The preview singletons also call `BluetoothPermissionRationalDialog`. They still pass `areAllPermissionsGranted`, `onGranted` and `onDismiss`, which don't fit the signature I'm targeting, so that file still needs a look.

For tests, I want to check several things. `PermissionRationale` should produce the enable strings, and a primary tap should call `onRequestAction(true)`. `SystemSettingsRationale` should produce the settings strings and call `onRequestAction(false)`. Cancel and outside dismiss should both call `onPermissionDenied()`. When no configuration argument is passed, the fragment should fall back to the defaults object's configuration, both through the companion show functions and through the getter.